When a user opens a birth chart, the app does not remember the birth data they entered. The next time they come back, they have to type it all in again. The app should keep the birth year, month, day and hour of the last chart, plus the name and whether the surname is single or double, so later screens can reuse them.

Right now ToastUtil only has static helpers such as the one that enqueues the ChangePoints request through HttpClient. Nothing in it, as far as I can tell, stores the last chart's input, so the birth data is lost once the activity goes away. I'll add a static helper next to the others. It takes an Activity and writes year, month, day, hour, name and danfu into a private SharedPreferences file called "birth_record". I'm using apply() so the write doesn't block the UI thread.

The minute is deliberately not saved, since the chart only needs the hour. The javadoc states this. danfu is 0 for a single surname and 1 for a double one. Each call replaces the previous record entirely. Callers still need checking: the chart-opening path, probably around ActivityZysmCoreTab, passes strings in its bundle, so it will have to parse them before calling. A test should check that every key is written with the given values, and that a second call overwrites the first.